On the rest screen between exercises, pausing near the end of the countdown, or leaving through the info dialog, can still let the countdown run out and move on to the next exercise. Pausing and resuming quickly may also leave two countdowns running. After a resume, the whistle never sounds at the end even when it is turned on, while an uninterrupted rest does whistle. Leaving through the dialog can also leave that dialog attached to a closed screen. The rest should end only when it is really running, end only once, whistle the same way in both cases, and close cleanly.

Today each countdown in Pause_15 is an anonymous CountDownTimer with nothing holding a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The timer then has to notice the flag on one of its own 100 ms ticks, and going by the comments it stops itself there. If the last tick has already passed, onFinish runs anyway, whistles, speaks, and probably opens the next exercise, even though the user just paused or left for Clase5Nivel2Entreno8. On "continuar" a second timer starts from timeRemaining, but the first one may not have ticked yet and so may still be alive. Then two timers can each reach onFinish.

I'll keep the existing flag-and-tick scheme and close its gaps, not rework the pause logic. I'll store the timer in a countDownTimer field and cancel the old one before creating the resumed one. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the race with the final tick. The resumed onFinish will also play the whistle under the same "pito" check with a default of true, so it matches the first timer. In the info dialog's leave handler I'll dismiss informacion before finish() so the window is not leaked. P10, Pause_6, P15 and Pause_10 share the same structure and need the same treatment.

Edge cases: a resume right after pausing, before any tick has run, still starts from timeRemaining, which may be 0 and end the rest at once. That needs a separate look. Tests should pin down four things. Pausing inside the last 100 ms must not advance to the next exercise. A quick pause and resume must lead to only one next screen. A resumed rest must whistle when "pito" is on. Leaving through the dialog must not report a leaked window.